The main menu no longer matches the rest of the game, and several of its actions do the wrong thing. Confirming Exit on the quit page does not close the application. Picking a language does not switch the menu text and does not keep the choice for the next launch. Turning sound on or off does not start or stop the menu music, and switching vibration on gives no buzz. The menu should also keep building and drawing the Sonic plane model and camera in line with the new flight screen. These are the first things a player touches, so they have to work.

The menu constructor loads the plane model and hands it to the flight screen through a static field on GameClock, so the level code can find the character. GameClock now exposes that field as playerModel, and it drives the model and camera with resetTransform, resetMatrix and applyMatrix. The menu still uses the older names for the same field and calls, and draws the model with draw(). I am switching all of these to the names GameClock uses, render() included, so both screens set up the one shared model and camera the same way. I am also updating the comment about LevelScreen reading the character, so it names the field that really exists.

The menu's actions are the real bugs, beyond the names. On the quit page, the soft key guarded by screen == 6 && closing calls ScreenManager.codePad.render(), which only paints another screen and never ends the MIDlet. It should go to ScreenManager.app.exit(). On the language page, choosing a row writes SaveData.selectedSlot, calls Sprites.applySelection and then GameAssets.game.stop(). So the text set is neither loaded by the name the rest of the code uses nor written to storage. It should set SaveData.textSet, call Sprites.loadTextSet(selectedItem) and then GameAssets.game.saveSettings(), so a fresh SaveData load sees the choice.

The options rows need the same treatment. In the !soundOn branch, switching off calls Prefs.save(), but what matters to the player is that the music stops, so it becomes Prefs.stopMusic(). Switching on there, and the alternate path in reset(), call GameAssets.menu.load(), which does not start playback, so those become play(). Enabling vibration calls GreatElude.apply(). GameClock already uses GreatElude.vibrate() for hits, so the menu calls that too, and the player gets a short buzz as confirmation.

The centred entries page measures its strings with TextUtil.width. The code-pad screen already measures with Sprites.stringWidth, so the menu should use it as well. That leaves one width routine beside the routine that draws the glyphs. I could instead keep the old names as thin wrappers in Camera3D, Model3D, TextUtil and the others. But the other screens have already moved over, and two sets of names would let them drift apart. I am also not caching the repeated width calls in the highlight code. That would change more than this fix needs.

Some edge cases need care. reset() only plays the menu asset when Prefs.alternate is set, and the other branch only moves optionX, so that split must stay. The exit call must stay behind both screen == 6 and closing, so the same key on other pages still breaks out normally. The language handler still resets topLabel, bottomLabel and cursor before saving and selectedItem after it, so the page comes back in a clean state.

A test should open the language entry from the ring, move down three rows and confirm. It should then check that a known text id reads in the chosen language and that a new SaveData().load() gives textSet 3. Afterwards it should restore text set 0 so other tests are unaffected. A second test should press left and right on the sound row and check that Prefs.alternate follows. It should then move down to the vibration row, check GreatElude.enabled the same way, and confirm that the sound setting was left alone. Exiting the app is probably harder to check in a test harness, so I will check it by hand.